Deleting a downloaded track from the audio cache fails whenever the device is offline. The delete request returns false and the file stays on disk. Removing a local file needs no network, so users should be able to free space or clear cached tracks while offline.

In AudioCacheService, the delete path first checks that currentMap and the uri are usable. It then checks NetworkChecker.isNetworkAvailable() and returns false if there is no network. Only after that does it look up the entry with currentMap.hasEntry(uri) and currentMap.getFilePath(uri). The network check is the whole problem. A delete touches only the local map and the filesystem, so the guard looks like it was copied from the download path, where a network is actually needed. I'll remove the check from the delete path only. I won't add an offline branch or touch NetworkChecker, because other callers probably depend on it. The null and empty uri guards stay as they are.

For the test, I'll extend deletesADownloadedFile in AudioCacheServiceTest. After the download completes and the path is captured, it sets the shadow ConnectivityManager's active network info to null so the device looks offline. Then it asserts that deleteFile(TRACK) returns true and that the "DELETED" broadcast still arrives. That fixes delete as working without connectivity.